The armor material setup in the stone and wooden armor elements (and probably the other materials) still carries an explicit cast on the equip sound lookup. The cast is redundant and makes these long lines harder to read. Clean it up without changing any material values or behavior.

Each armor element builds its material through EnumHelper.addArmorMaterial. The equip sound argument is looked up with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The cast only helps if the registry lookup returns something other than SoundEvent. I believe the registry is typed to SoundEvent, so its get already yields that type and the cast adds nothing except length. I'll confirm this when I compile, because if the registry turns out to be raw, dropping the cast would break the build.

I am only removing the cast. I am keeping the lookup, even though an empty ResourceLocation probably resolves to null or a default sound, because changing which sound plays is a separate question. Material names, texture names, durability factors, reduction arrays, enchantability and toughness all stay the same. The same edit goes in the wooden element and probably the other armor elements that share this pattern. A compile is the main check. In-game, the armor should behave and sound exactly as it did before.